The Utility class carries leftover clutter that hides what the query and paging code does: a statement declared as null and then assigned, a precision lookup whose result is thrown away, and a copy of the total row count made only to clamp a start index. I want it tidied with no change in behaviour, so the code reads plainly and static-analysis warnings go away.

Right now `stm` is declared null and assigned on the next line from `con.createStatement` with a scroll-insensitive, updatable result set. In the column metadata loop, `rsmd.getPrecision(i + 1)` is called and its value discarded; only name, type name and scale are used. In the row-data block, `totalRowCount` is copied into `orgRowCount`, and that copy is only used to clamp `bgn` before `rs.absolute(bgn)`. None of this affects results. I'll declare and initialise the statement in one line, drop the unused precision call, and compare and clamp against `totalRowCount` directly.

The only risk is a side effect. `getPrecision` is a metadata read, and I'm assuming the driver does nothing needed in it; that is probably fine. Nothing in the lines I'm changing writes `totalRowCount` between the copy and the comparison, so using it directly keeps the same clamp. A test should confirm that a `bgn` past the total row count still lands on the last row, and that the generated column and row output stays identical.